In the shopping detail screen, the two places that expand the product image list and hide the bottom bar name their local layout-params variable `imagline4params`. That name is unclear and looks like a leftover from another layout. Rename it so a reader can see at once what it holds. The screen must behave exactly as it does now.

Two spots in ShoppingDetailFragment do the same thing. One is the click listener on shopping_detail_baobei_ll2. The other is the delayed Runnable posted on shopping_detail_image_rv with a 500 ms delay. Each builds a LinearLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, applies it to shopping_detail_image_rv, and sets shopping_detail_image_bottom_ll to GONE. The local is called `imagline4params` in both. The "line4" part suggests a link to some fourth line or view, which does not exist here. A plain `params` says what it is, and each block is too short for a shorter name to cause confusion.

I keep this to a rename in the two blocks and do not pull them into a shared helper. A helper would be the next natural step since the bodies are the same, but it goes beyond a naming cleanup, and I would rather keep this change trivially reviewable. Each variable is local to its own anonymous class method, so there is no clash or shadowing with `params`. No other references need updating. The compiled behaviour is identical, so there is nothing new for a test to check beyond the screen still building and the image list expanding as before.